In the news topic presenter, whether a result is a reload or an append is kept in a separate flag captured when the request is sent, which duplicates what lastId already says. The view should still reliably tell a reload from an append, without this extra copy of state.

Right now loadNews bumps requestSeq and captures firstPage from TextUtils.isEmpty(lastId) before calling getThemeMoreNews. The callback drops any response whose seq no longer matches requestSeq. It then passes firstPage to view.onDataLoaded, and only after that, on success, advances lastId while the server reports more pages. Because stale responses are dropped, the result that gets through belongs to the latest request. Any path that resets lastId for a reload probably also goes through loadNews and bumps the sequence, though I still need to check that. So reading lastId inside the callback should give the same answer as the captured local, and I can drop the local.

The one constraint is ordering. The emptiness check has to happen before lastId is advanced, so onDataLoaded must stay ahead of the success branch. I'll reword the comment to say the flag comes from lastId before it moves on, instead of at send time. On an error response lastId is not touched, so a failed first page still reports true. A test should check three things: the first successful load reports true and the next page reports false, a failed first load reports true, and a superseded response never reaches the view.